The default view-model type resolver class is misspelled as ParameterizedTypeRevolver. Because the name is public, callers such as the App setup and tests have to repeat the typo. Please give it the correctly spelled name ParameterizedTypeResolver everywhere it is used, so the API reads properly and is easy to find.

Right now App.configureViewModelContainer passes a new ParameterizedTypeRevolver to ViewModelResolver.Builder.typeResolver. The class implements ViewModelTypeResolver. ViewModelResolver.Builder.build also falls back to this class when no type resolver is set, and its comment names it too. NavigationAndViewModelsTest constructs it directly. The problem is only the spelling: "Revolver" should be "Resolver". That misspelled name turns up in imports, in the builder's default and in the line comment inside build. The class's behaviour, including controlClassMap, is fine and stays as it is.

I am renaming the class outright and moving its file, not adding a deprecated alias. An alias would keep the typo in the public API. Java requires each file name to match its public class, so the file has to move along with the class. The call sites to update are App, ViewModelResolver.build together with its comment, and the test. Any other references in the project still need a look. The existing test, which builds a resolver with the renamed type and a custom factory, should still compile and pass. That confirms that nothing but the name changed.